Enum classes across the codebase build their entries list from an `enums` package and a factory class. The factory's method is called by different names in different files (`enumEntries`, `create`, `entriesOf`). These enums should use the standard Kotlin runtime's enum entries support, through one consistent call. That keeps them buildable against the real library and uniform everywhere.

Right now VideoTimeoutEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its ENTRIES field by passing values() to EnumEntriesFactory.enumEntries. Sibling enums call the same factory as create or entriesOf, so the helper is inconsistent. It also probably does not match what the Kotlin standard library provides. I am moving every one of these enums to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which is where that function lives in the stdlib. That settles the naming in one step and avoids keeping a local shim with three aliases.

The field still takes the values() array cast to Enum[], so declaration order and size should stay the same. For this enum that means a single constant, ID_68FA7F27_E203. Every other file that imports `enums.*` needs the same edit. Then the old package can be checked for remaining users. A test should assert that ENTRIES holds the constants in declaration order and that getString still returns the stored id.